The dialogs in this layer size themselves with our own screen-density helper, which duplicates what the shared layout library already offers. They should all use the library's density helper instead. Their sizes should stay as they are, so the duplicate can be retired.

NoticeDialog.show() reads the screen width and height through DensityUtil.getScreenWidth/getScreenHeight. It then sets the window to 8/10 of each dimension when the screen is wider than it is tall. The same helper is used by ExitDialog, ActionDialog, LoadingDialog (dip2px) and the splash activity. I am switching each of them to com.norlatro.layout.util.DensityUtils. That class probably has the same method names and semantics, so the call sites only need the class name changed. I still need to check that its getScreenWidth/getScreenHeight and dip2px return the same values.

NoticeDialog also imports com.lanritra.basicprj.manager.DialogManager without using it. A DialogManager now lives in the dialog package alongside these dialogs, so that stale import has to go or it will shadow the new one. LoginController's showNotice call also needs to become showNoticeDialog. A test should pin down that the notice window still comes out at 80% of width and height in landscape.